Every Robolectric test class for the help desk (home, knowledge base, article extras, add-ticket, ticket form, notifications, home widgets and others) repeats the same boilerplate. Each starts the stub HelpDeskServer on port 8081 before a test, then stops it and clears ZPlatformUIManager afterwards. The copies can drift apart, and each new test class has to remember all three steps. The suites should share one place that brings the stub server up and tears it and the UI manager down, so a test class only declares what is specific to it.

Today each test class holds a private HelpDeskServer field. Its @Before method builds the server on 8081 and starts it, which is why setUp declares throws Exception. Its @After method stops the server and calls ZPlatformUIManager.Companion.clear(). In this class, setUp also sets Anna's access token through ZohoDeskPrefUtil and opens the home with ZDPortalHomeTest.showHome(). I'll move the server lifecycle and the UI-manager clear into a common base class in com.zoho.desk.asap, which every test class extends. A JUnit rule would also work, but extending a base keeps each class's own @Before free of any field plumbing.

This class keeps a @Before setUp that only sets the token and shows the home. It no longer throws, and the @After goes away. Ordering matters here. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server should already be up when showHome() runs. That holds only if the base's @Before method has a different name from setUp. If it were also named setUp, this override would shadow it and the server would never start, so I need to name it distinctly. The same reasoning applies to the base's @After. Classes that had only the lifecycle methods, such as KBBindersTest and ArticleExtrasTest, drop @Before and @After entirely. Unused imports of ZPlatformUIManager, After and HelpDeskServer should go. Running the existing suites unchanged is the check that each still reaches the server and leaves no UI state behind for the next test.